The support chat's style reader can only hand back nested styles and plain attribute values. Code that needs a colour or a text straight from a style, such as a snackbar's background, text and text colour, has nowhere to get them. Callers need a simple way to read a style's colour and text attributes.

Today StyleValues wraps a context and a styleId. It resolves nested styles through getStyleValues and getStyle, and plain values as text through findValue. Nothing returns a colour int or a resolved string, so a caller building a snackbar with a styled background, message and text colour would have to parse findValue's text output itself. I'll add getColor and getString. Each one obtains styled attributes for the single attrId, reads index 0 and recycles the TypedArray in a finally block, so early returns and exceptions never leak it. I'll also add getStyles as an alias of getStyleValues, since probably some calling code uses that plural name.

The edge cases differ between the two. getColor falls back to 0 when the attribute is absent, and I'll document that. getString instead fails through checkNotNull with "Attribute value could not be coerced to String." A missing text is a real style error, while a missing colour is not. The class comment should mention both readers. Tests should check that a defined colour resolves, that an absent colour gives 0, that a string resolves, and that a missing string throws with that message.